The envelope, notification and ack readers set SAX features that the old standalone Xerces 1.x parser refuses. In particular, it will not turn off external entity loading. As a result, setup fails and documents come back null. The readers should instead use a parser that accepts every feature they set, so that messages parse with external entities and DTD loading actually switched off.

Right now XPBaseEnvelope builds its dom4j reader on the class named by SAX_PARSER, which is "org.apache.xerces.parsers.SAXParser". It then sets a series of features: continue-after-fatal, allow-java-encodings, the external general and parameter entity switches, and the validation and DTD-loading flags. Xerces 1.x rejects the external-entity features, so a SAXException is thrown and caught silently, and _document stays null. The fix is to point SAX_PARSER at the JDK's built-in Xerces, "com.sun.org.apache.xerces.internal.parsers.SAXParser", which accepts every one of those features. Another option would be to drop the features Xerces 1.x dislikes, but that gives up the point of setting them, so I am switching the parser class instead. AdapterNotification and XpAck hard-code the same class name, so they need the same change.

While I'm in this file, the MalformedURLException catch around reader.read(messageFile) goes. The comment says read(File) builds a URL from the file. The catch and its import are probably no longer needed with the current dom4j, because read(File) should only declare DocumentException, which is already caught. I still need to confirm that signature. A test should parse a file carrying a DOCTYPE that names a missing DTD and assert that the document is non-null and that getDocType() is recorded. Files without a DOCTYPE should still give a null doctype.